On the area settings screen, tapping the keyword search row or the current-location row does nothing except navigation or a permission prompt: no transition analytics are logged, and the added-area tab link has no row. The click handler meant for these rows has fallen behind the current analytics and dialog APIs. The screen's rows should route through it so that each tap logs the right screen-to-screen transition and surfaces any error dialog, matching how the keyword settings screen already behaves.

Right now AreaRegionsContent builds its search and current-location rows inline. It starts SearchKeywordRegionsActivity directly, and for location it checks the fine and coarse permissions itself, requesting them with code 100 when neither is granted. None of that sends an EventTransition. AreaRegionsClickHandler already models the three actions (added tab, search, current location) with the analytics calls and error handling, but it is written against an older shape. It builds EventTransition with from, to and about. It passes the event types bare. It imports ErrorDialogContent from app.dialog, and it reaches the dialog handler through activity.viewModel.

I'll bring the handler in line with what PickupNavigationAction already uses. EventTransition takes currentScreenName, destinationScreenName, buttonId and userAction. HeaderKeywordAdded, SearchBoxTap and CurrentLocationSetting are stateless events with a singleton INSTANCE, so buttonId gets the instance. ErrorDialogContent now comes from app.tabs3.DialogSetting, aliased to keep the body untouched, and show is called on activity.errorDialogHandler directly. Once it compiles, AreaRegionsContent drops its inline permission code and the imports for it, and wires three rows to handler kinds 0, 1 and 2. That keeps one code path instead of duplicating the permission logic.

Some behaviour has to survive the move. The transition event is still sent whether or not the new screen actually opens, and at most one error dialog appears per click. A test should check that each kind emits a single EventTransition with SettingTabRegionTop as the current screen and the correct destination and button id. It should also check that an error routes to errorDialogHandler.show with SettingTabRegionTop.